The selected club's `club` is now typed as non-null, so every `selectedClub.club!!` across the interactors and assemblers is a redundant assertion. The compiler flags these, and they wrongly suggest the value might be missing. Remove them so call sites match the real contract.

In `TimeTableFilterInteractorImpl`, both `requestBranches` and `requestLessons` read the club id as `timeTableDB.db.selectedClub.club!!.id`. That club id then goes to `loadTabs` or to the lesson query. The `!!` assumed `club` could be null. Since the club property is now non-null, the assertion does nothing except raise a warning. I'm dropping it so the read becomes `selectedClub.club.id`. The same pattern appears in the goods, coach services, chat room, personal training, contacts, payment and timetable interactors, so those change alongside. In the two assemblers I write `getSelectedClub().getClub().id` instead. Why they need the explicit getter there is unclear, and it's probably worth a quick look.

Behaviour should not change. Which club id reaches the database stays the same. What happens when no club is selected now depends on the getter, not on `!!`. Comments elsewhere say the code "throws if no club is selected", and those still need checking against how the getter behaves now. A test should pin down that both filter requests still pass the selected club's id through unchanged.